The text watchers across the app name their callback parameters inconsistently: charsequence, arg0/arg1, or i/j/k. This makes the meaning of each argument hard to read. They should all use the same clear names, with no change in behaviour.

In SingleSelectSearchWatcher the callbacks already name the positional ints start, count, after and start, before, count. The text itself is still called charsequence. onTextChanged stores that text in activity.searchKeyword and then, if fragmentPages is not empty, passes it on to the current page's fragment. Other watchers use i, j, k or arg0 through arg3. Someone reading any one of them has to recall the TextWatcher signature to know which int is which. The fix is to use the Android documentation's names everywhere: s for the text, plus start/count/after or start/before/count.

This is only a rename. It touches beforeTextChanged and onTextChanged, and the read of s.toString() into searchKeyword. The existing comments about storing the keyword first and the cast to SingleSelectCustomerFragment stay true. The same rename has to go through every TextWatcher implementation, including constructor parameters like activity1. No new test is needed. The existing behaviour of the search filtering should just keep working as before.